The name-analysis fragments contain readability problems that make the code harder to follow. Layout parameters are passed as bare -1 and -2 with comments explaining them, and several identifiers are misspelled: quanKun for the qian-kun text view, privider, rightWigth and resutl. We want clear, correctly spelled names and self-describing layout values. Behaviour must not change, so future readers can trust what the code says.

In ZiLiaoFragment, noData() builds a RelativeLayout.LayoutParams from the literals -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll switch to the named RelativeLayout.LayoutParams constants, which have those same values, and cut the comment down to the 16dp margin. The local that holds R.id.txv_qian_kun is spelled quanKun even though the id and the getter getQianKun_text() both say qian, so I'll rename it qianKun. Both edits are purely local and leave the inflated layout, the margins and the text untouched.

The same cleanup applies across the module: XiYongFragment has the same quanKun local, and the privider()/PRIVIDER_ID spelling, rightWigth in the history adapters, and resutl and padd in TuiJianFragment all need fixing. Renaming privider() means the base class and every override and caller must change together, or an override quietly stops overriding. Compilation is the main check for that. Because the named constants have the same values, the no-data screen keeps its full width, wrapped height and margins.